The owning screens are moving onto the standard AndroidX Fragment, but ValidateSubmitClick still reaches its owner through the unclear one-letter methods i() and z(). Once the owner no longer provides those, this submit handler stops compiling, and it is hard to read. It should use the ordinary Fragment calls for the activity and string resources. Every user-visible behaviour must stay exactly as it is: the empty-text alert, the length notice and the send.

ValidateSubmitClick reads the input text and branches on it. A length of exactly 0 opens an alert built on owner.i(), with info_no_message, and its confirm button sends focus back to the input. The middle branch builds a notice on TalkThumbFragment.appContext. The notice is owner.z(R.string.info_200), a space, then the now_length format filled through ApiClient.setFormattedMessage with the length as a string. Otherwise it calls owner.i() and runs ConsulSendTask with category, text and type. The owner, probably TalkThumbFragment, is being moved to extend androidx.fragment.app.Fragment, as AttachFragment and TalkWriteFragment are. From how they are used, i() plainly returns the host activity and z() resolves a string resource. The matching Fragment methods are getActivity() and getString(int).

So I map i() to getActivity() and z() to getString() and change nothing else. I leave the bare owner.getActivity() call before the task as it is, even though its result is discarded. Removing it is a separate decision, and SendClickListener and SendClickListener2 keep the same call. Those two listeners need the same renaming, and the owner fragments' overrides have to become onCreate, onCreateView, onActivityResult and the rest. Otherwise their @Override methods such as I, J and F will not override anything on the new base. A test should pin down three things. Empty text shows info_no_message. Text that reaches the notice branch shows info_200 and the now_length text with the exact length as a string. Text that is sent passes category, text and type to ConsulSendTask in that order.